The payment history screen breaks when a payment record has no currency or card amount stored, which happens with older or partly filled rows. Such a payment, and the ones after it, should still be listed. Missing amounts should show as 0, and the totals at the top should stay correct.

In the payment history fragment, get_data formats each row's summa_sum, summa_val and summa_plastik by calling equals("") on them. A column left NULL in the tolov table comes back as null, so that call throws. The error is caught and logged, but the row is lost, and probably so are the rows read after it. I will treat null the same as empty, so each missing amount displays as "0". Separately, the Get_data task clears the list in onPreExecute but fills the adapter's list from doInBackground, off the main thread. I will have get_data return its own list and add it to the adapter's list in onPostExecute. onPreExecute should also notify the adapter right after clearing. The order and basket fragments have the same pattern and need the same fix, and their cursors should be closed.

The test should insert one row with the currency and card columns omitted and a second row with empty strings and only a currency amount. It then checks that both rows appear in order, each with its zeros. It also checks the totals header: cash 150 000 сум, currency 25 $, card 0 сум.